When the app component descriptor is regenerated after the web toolkit, desktop client or portal option is toggled, the module entry can be written a second time if the descriptor already holds it. This leaves duplicate module declarations in the generated XML. Re-running the update after enabling one of these options should leave exactly one entry for each enabled module.

Today the descriptor update checks whether a setting changed, using t.isChanged for "webToolkit", "desktopClient" and "portal". If the project has that option enabled, it calls addModule, and for the web toolkit also addWebToolkitModule. It never asks whether rootElement already has a module element with that name. So if the descriptor already lists "web-toolkit", "desktop" or "portal" while the change flag is still set, the code appends a second copy. That can happen when the file was edited by hand or when a previous run already wrote it. The disable branch only calls removeChildren, which is idempotent, so removal is fine.

My plan is a small helper, hasModule. It walks DomUtil.getChildren(rootElement, "module") and compares each element's "name" attribute with Objects.equals. I add this to each of the three conditions so the branch is skipped only when the option is enabled and the module already exists. I do not make addModule itself idempotent, because for the web toolkit the branch also extends the web module and appends the toolkit artifact. Skipping the whole branch avoids repeating those side effects. One open point is that Objects probably needs an import, which I still have to check. Tests should run the update twice with each option enabled and assert a single module element each time. They should also confirm that disabling still removes the module.